Several date-picker screens and their helpers use names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. On the order summary screen, the background request is named after "history deals". The calendar called "today" actually holds the previously chosen date. The settlement date sits in a variable that looks like a second copy of the current date. Other screens have the same problem with names like c2/c3, "now" values read from the end calendar, a month-label array called curMonth, and a trade-id list called "problems". I want these names to match their contents, with no change in behaviour.

In the order summary activity, the field and private inner class for the paging request are called mGetHistoryDealsAsyncTask and GetHistoryDealsAsyncTask. What they actually drive is the order summary list, executed with the buy/sell flag, end date and page number. In the date popup, todayDate is a GregorianCalendar that is set from strDate through df.parse. It only keeps today's date when parsing fails. Its month, year and day seed the three wheels. In the OK handler, curDate is the chosen end date as a yyyyMMdd integer, and curDate1 is the parsed ATradeApp.USER_INFO.getFdate(), which is the settlement date. The check curDate > curDate1 rejects an end date later than settlement.

The cause is plain naming drift: the identifiers look copied from other screens and numbered rather than named. I will rename the task field and class to mGetOrderSummaryAsyncTask and GetOrderSummaryAsyncTask, todayDate to selectedDate, and curDate1 to settleDate. The comparison, the toast text and the fallback to strDate stay exactly as they are. The Log.e message still speaks of history deals. I am leaving it alone here, although it probably deserves a look later.

The same problem exists elsewhere, and I am fixing it in the same pass. In the point-change screen, c2 and c3 become beginCalendar and endCalendar, since they parse initBeginDateStr and initEndDateStr. In the company-funds fragment, nowYear and nowMonth are read from endCalendar, so they become endYear and endMonth. In the good-faith list, the label arrays curMonth and curMonth1 become months0 and months1, and month4 becomes endMonth. The array rename matters because elsewhere curMonth is an int index, and the clash misleads readers. In the services screen, mListProblems actually holds trade-id rows whose "title" becomes the current trade id, so it becomes mListTradeIds. The layout ids such as tw_problem_id keep their names. Renaming resources would touch XML and is a separate job.

I considered going further. These pickers repeat the same year/month/day wheel setup almost line for line, and a shared helper would be tempting. But that changes structure and risks subtle differences in listener order. For example, in the point-change screen the day listener is attached before setCurrentItem so that updateDays runs again. A rename-only pass keeps behaviour identical and keeps review easy.

For edge cases, I only need to make sure every reference is renamed together. The inner class is private, so its uses should be confined to this file. Still, I will check that nothing else mentions GetHistoryDealsAsyncTask or the old field names. Because the calendars are local, captured in closures, or used by anonymous listeners, I also need to confirm that no inner listener still refers to an old name. Otherwise compilation will fail. The PENDING/RUNNING/FINISHED branches, the cancel-and-restart on page 1, and the mIntPage step-back on later pages must come out identical apart from the identifier.

There is no new logic to test, so the checks are regression ones. The project must compile. Opening each date popup should still place the wheels on the previously chosen date, or on today when parsing fails. Picking an end date after the settlement date on the order summary screen should still show the toast and keep the old date. Choosing a trade id in the services popup should still update the label and refetch today's summary. Quickly pulling to refresh on the order list should still cancel and replace a running page-1 request.